The two overlay dialog helpers in RegisterUserActivity set up their windows with bare numeric literals: a feature id of 1 and a background color of 0. It is hard to tell that these mean "no title bar" and "transparent background". They should use the named framework constants instead. Dialog behaviour must not change, and readers should not have to look up magic numbers.

Both dialog-building paths in RegisterUserActivity, showOverLay and the second helper inside a try block, create a Dialog and call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The value 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. So the behaviour is correct but opaque. I'll swap in those constants. Their values match the literals, so the compiled result and the runtime behaviour stay the same. I'll leave the surrounding setup alone: setContentView and setCanceledOnTouchOutside(true) stay where they are.

This needs a new import for android.view.Window. Color is probably already imported, since the file uses ColorDrawable and likely other color calls, but I need to check that it resolves. Otherwise I'll add android.graphics.Color. I could pull the duplicated setup into a shared helper, but that is a larger refactor than a clarity fix needs. There's no real edge case here. A test only needs to confirm the overlays still show with no title bar and a transparent background, which a quick manual check covers.